On the global carbon map, switching years quickly can leave stale image overlays on the map. A download for an earlier year may finish after the overlay has been cleared or after a newer year was requested, and its image is then drawn with no way to remove it later, so old layers pile up. Separately, tapping a country before any year has been chosen crashes while the detail marker is built, because the missing year is parsed. The map should show only the most recently requested overlay, and the country tap should work when no year is selected.

Right now the overlay loader starts a background thread that downloads bean.getImgName(), decodes a bitmap and posts to the main looper. There it calls aMap.addGroundOverlay and assigns the result to groundOverlay. Nothing ties that posted callback to the request that started it. If clearGroundOverlay runs, or a second load starts, before the first download returns, the late callback still adds its overlay. It also overwrites groundOverlay, so any earlier overlay it replaces stays on the map unreferenced and can never be removed. In the reverse-geocode callback, Integer.parseInt(selectYear) throws when selectYear is null, which is the state before the user picks a year.

For the overlay, I'll keep a request counter on the controller. Each load increments it and captures its own value, clearGroundOverlay increments it as well, and the main-thread callback returns early unless its captured value still matches. The counter is only read and written on the main thread: the load method captures it before the thread starts, the check runs inside handler.post, and clearGroundOverlay is probably called from UI code, though I still need to confirm that. So a plain int is enough. Cancelling the thread is another option, but the blocking stream read makes that messy. A generation check is simpler and also covers the case where the clear happens between decoding and posting. For the year, I'll only set it when selectYear is non-null. A non-numeric string will still throw, and the comment will say so.

A test should start two loads back to back, let the first one finish last, and check that only the second overlay stays. It should also clear during a download and check that no overlay appears, and tap a country with a null year and check there is no crash.